Several view-binding spots cast the result of findViewById to the field's type, even though the call already returns the right type. This adds noise and lint warnings. Remove these redundant casts across the adapters and helpers without changing behavior.

In SelectDeviceListAdapter's ViewHolder, icon, state and title are each set by casting the result of view.findViewById to ImageView or TextView. The casts are probably redundant: if the project compiles against an SDK where findViewById is generic and infers its return type from the target, the explicit cast adds nothing and the IDE flags it. A few lines in common already bind views without a cast, for example the ivPopupIcon lookup. So I drop the casts rather than switching to view binding, which would be a much larger and unrelated change. The HelperResizer.setSize calls stay as they are.

The same pattern turns up in ViewPagerAdapter, both RecyclerView adapters for paired and new devices, and the ibOk lookup in common, so I clean those up together. I also fix the doubled (boolean) cast in BluetoothNetwork. Nothing should change at runtime. A type mismatch would still fail, just through the inferred cast instead of the written one, so a build plus a quick check that each list and the onboarding guide still inflate is enough.